Signing out, or having the account deleted, leaves the account page still showing the old customer's name, email and log-out row. The page and the rest of the home (the open page and the basket count) should redraw at once when the customer changes. Tests of these screens must not leak bus listeners between tests, because screens left open by earlier tests react to later posts.

The profile fragment only reads the signed-in user in onResume, and it skips the update when the user is null, so nothing clears it on sign-out. I'm making it subscribe to ProfileRefreshEvent while started and blank the fields and hide the log-out row when no one is signed in. Theme5MainActivity will also handle CartRefreshEvent2 by detaching and re-attaching its open page. Once screens listen on EventBus, the default bus lasts across Robolectric tests, and activities an earlier test never destroyed keep receiving posts. That could make tests flaky and dependent on their order.

In BackendScreenTest I'm adding a static freshEventBus that uses reflection to null EventBus's package-private defaultInstance. It then registers BelritoApplication.instance again, because the application probably subscribes once at creation and would otherwise go deaf. I'm not unregistering old subscribers one by one because the tests don't keep a handle on them. It runs in startBackend, and AccountPagesTest and HomeScreensTest call it in their own @Before. Tests should check that signing out clears the account page, without interference from earlier tests.